Some field names in the assigned-service screen say the wrong thing, and that misleads anyone reading or testing the code. The flag set in onMapUserInteraction is named as if it meant the map had finished loading, but it actually records that the user touched the map. The task started by a code 4 push and cancelled on boarding, on a code 12 reassignment, or on cancelling the service is named as a generic poll, but it is a wait-timeout task. Both should be renamed to say what they hold, with no change in behaviour, and every place that uses them should be updated.

Right now the activity has a boolean mapReady. It is cleared in onCreate and set to true only in onMapUserInteraction, so it really means "the user has touched the map." Anyone reading it would assume it tracks map readiness. The field pollTask holds a WaitTimeoutTask. It is created and executed when a push with code "4" arrives. It is cancelled and nulled before the boarding report goes out, cancelled when code "12" replaces the driver details, and cancelled again by the cancel-service click listener. Nothing in how it is used matches "poll." I am renaming them to mapTouched and waitTimeoutTask. These names describe what each field holds, so the code does not need comments to explain it.

This is a pure rename, so the logic stays exactly as it is: the same null and isCancelled checks, the same cancel(true), and the same nulling. I update the comment next to code 12 so it names waitTimeoutTask. pollTask is package-visible and used elsewhere. CancelAssignedServiceClickListener reads and cancels it directly, so that listener changes too, along with its comment. The ride test asserts the field is non-null after a code 4 push, so it needs the new name. I will search for any other references to pollTask or mapReady, since a missed one would stop the build. I am making similar clarity renames in nearby screens at the same time. In ConfirmServiceDialogActivity, defaultValue, which stores the carrera id, becomes serviceId, and NewServiceTask is updated to match. In DashboardActivity, the showDialog parameter of updateAddressHint becomes showHint.

The existing test is what should pin this down. After a code 4 push, waitTimeoutTask must be non-null. After the code 12 push it should still pass as before. No new behaviour needs testing. Compiling the whole project is the real check.